The generated request call classes don't agree on how they reach the shared pieces. They look up `RequestApi` through `ServiceLocator` in several different ways, and they call `RequestRegistry.register` and build `ApiResult` with named arguments whose names differ from file to file. This one still uses the `locatorHolder` path and `body`/`serverTimeUtcMillis`. Every call site should compile against a single, consistent locator and registry API.

Right now `GetInLiveRoomFriendsCall` registers `context.firstValue` and the "ChatImSvc.GetInLiveRoomFriends" type id with named parameters `uri`, `descriptorTypeId`, `requestAdapter` and `responseAdapter`. It gets the transport through `ServiceLocator.locatorHolder.locate`. It builds `ApiResult` with `body`, `toast` and `serverTimeUtcMillis`. Sibling calls use other names for the same slots: `name`/`path`, `serviceName`/`methodName`, and `data`/`serverTime`. They also use other lookups: `registry.lookup` and `registry.find`. Those call sites cannot all match one declaration, so I'm settling on `ServiceLocator.get` and passing arguments by position. That way the call sites stop depending on parameter names at all. It also beats renaming every site to one chosen set of names.

The risk with positional arguments is order. The register call must still pass uri, type id, request adapter, then response adapter. `ApiResult` must get the decoded body (or the empty `GetInLiveRoomFriendsResp`), then toast, then server time. I still need to check the declarations to confirm that order, especially that toast and server time can't be swapped silently. The "Need impl" error path stays as it is. Other call files need the same edit, and some need their imports moved to the `app.` packages. A test should check that registration and send still use the same uri, that a missing `RequestApi` still fails before sending, and that each `ApiResult` field holds the expected response value.